SplashActivity extends a base class with an unclear name, `d.a_2`, and hides its title bar through an equally unclear `x().k()` call. No one can tell what it inherits, and it is hard to build or test. It should use the standard AppCompat activity, with the bar hidden exactly as before.

Right now `SplashActivity` extends `d.a_2`. In `onCreate`, after `setContentView` and after recording `ApplicationClass.currentActivity`, it calls `x().k()`. Going by where that call sits on a splash screen, it probably fetches the support action bar and hides it. I'll make the class extend `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`, which says what it does.

One edge case: `getSupportActionBar()` returns null if the splash theme has no action bar, and that would crash on launch. I need to confirm that the manifest theme for this activity still gives it one. `MainActivity` and `PrivacyPolicyActivity` move to the same base class so the app stays consistent. `MainActivity` also needs its consent and rating calls moved to their named library APIs.

A Robolectric test should start `SplashActivity` without crashing. It should check that the action bar is hidden afterward and that `currentActivity` reads "SplashActivity".